The section front list has two display problems. The check for whether every item has an icon never reports success, even when all icons are present. Items without a publication date can show a stale date from a recycled row. Both should display correctly.

The icon check loops over mContentList and returns false as soon as an item's getIconPath() is empty. When the loop finishes without finding an empty path, nothing is returned inside the try block. Control falls through to whatever follows the catch, which is probably a default of false. So the "all items have icons" case never answers true. I'll return true right after the loop, inside the same branch. The exception path stays as it is.

For the date, the binder prefers getModifiedPubDate() and falls back to getPubDate(). When both are null it never touches holder.pubDate. With recycled holders, that leaves the previous item's text visible. I'll set the text to an empty string in that case and update the comment to match. I'll clear the text rather than hide the view, because that matches how the date view is already handled and keeps the layout stable.

A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty. A second test should confirm the icon check returns true when every item has an icon path and false when any path is empty.